Several Robolectric test classes each carry their own private copies of the same helpers: signing a demo user in, finding a support fragment in an activity, finding a view of a type, getting the class name of a started intent, and counting how often the fake backend served a call. The copies have already drifted. For example, one sign-in waits on the stored user's phone and another on its account. The home-screen tests should use one shared set of these helpers from the test driver, so that a fix in one place reaches every test and new tests can reuse them. The tests should keep checking exactly what they check now.

Today the home tests define three private helpers of their own. The static signIn saves the user auth returned by Backend.addUser through HRPreferencesHelper, calls HRApi.callRefresh, and waits up to 5000 ms until HRDBManager holds a user entity whose phone matches. The static fragment walks the support fragment manager's fragments and returns the first one of the requested type. The instance method served counts, with Collections.frequency, how many times a call name appears in driver.backend.served. The tests use served to wait for home_v2, homeActivityUpdate, queryHryStat, queryYellowBarMessage and queryFundList, and they use fragment to reach FundFragment on the finance screen.

The cash-fund and balance tests hold near copies of the same helpers, and the copies differ. The cash-fund version of fragment guards against getFragments returning null, while the home version would throw on it. The cash-fund signIn waits on the entity's account, while the home version waits on its phone. That drift is the real problem, because a fix made in one class never reaches the others. The test driver is the natural home for these helpers: every test already holds it, and it already has waitFor, app() and a private find.

I'll move fragment onto AppDriver as a public static and keep the null guard, since a fragment manager with no fragments yet is a real case early in an activity's life. signIn moves there as a public static too. find and name become public statics, with name also tolerating a null intent or one that names no component. The home tests then import fragment and signIn statically. Because served reads driver.backend, it fits better as an instance method on the driver than as a static. The call sites become driver.served(name) with the same comparisons: greater than zero for a first load, and exactly 2 for home_v2 after the pull-down refresh.

One edge needs care. The shared signIn can only wait on one field, and the existing copies disagree between phone and account. I still need to check which field the login job actually fills in the user entity, and whether both carry the number passed to addUser, before I pick one. A wrong choice would make signIn time out at 5000 ms in whichever class relied on the other field. Beyond that, the stale imports in the home test go away once the helpers move: Fragment, FragmentActivity, HRDBManager, HRApi, HRPreferencesHelper, Collections and backend.Backend.

Other code that uses these helpers has to follow. The cash-fund and balance tests drop their private copies and statically import the driver's versions, including enterPayPassword and text where they use them. AppDriver itself gains the imports it now needs, such as the support Fragment classes, HRDBManager, HRApi, ShadowToast and Collections, and it may gather more small helpers like toast checks while I'm there. Any other test class with its own copy probably wants the same treatment, and I'll search for private signIn and fragment definitions to find them.

No behaviour under test should change, so the existing home tests are the check that matters. The home page must still ask for its four calls, the product list must still reach three rows, a pull-down must bring served("home_v2") to exactly 2, and the fund tab must still ask for queryFundList and show FundFragment's list. If signIn or served were wired up wrong, these waits would time out. That makes them a good guard for the move, alongside the cash-fund and balance suites that now share the same helpers.